Several pay and wallet flows do not do what users expect. Picking "Check in" as the scan type is sent under the wrong preference field, so the pay screen never reads "Check in". On the payment preference screen, the preload page's auto-reload amount and Save do not take effect, and reopening the page does not show the saved amount. The wallet's "Preload my balance" row does not lead to adding funds. A user with no card should see the empty code state and be able to reach the add-card form. All of this needs fixing and covering with tests.

The pay tab tests start from one helper, openPayTab(server, email). It signs up, always adds the card 4111111111111111, opens the feed, picks the pay tab, and then waits until a LevelUpCodeView has a code. That wait means no test can look at a user without a card, because such a user never gets a code and the wait would never end. So I split the helper. A private overload takes a card flag and stops once the pay tab is chosen. The old public signature calls it with the flag set and keeps the wait for the code, so existing callers behave as before. The new no-card test uses the overload. It waits for code_view_empty to be shown, checks that the code view is hidden, and follows "Add a payment method" into the wallet and its "Add payment method" row. It then asserts that the next activity started for result is AddCreditCardActivity.

The scan-type test was weaker than it looked. It asserted only that the first entry of the saved preference was true. The model serializes under "monthly_billing", which no server flag for check-in matches. I rename the field in PaymentPreference and in PaymentPreferenceJsonFactory to force_two_touch_in_store, since that is the name the token uses for check-in only. The test then asserts that key by name. It also waits for the latest dialog to close and for scan_type_label to read "Check in", so the saved preference is pinned to what the screen shows.

The payment preference pager is the deeper problem. BaseFragmentPagerAdapter extends FragmentStatePagerAdapter, which adds pages without any tag. Per the adapter's doc, the save and summary callbacks and the amount picker's OK look pages up by fragment class. I make it a plain PagerAdapter. It adds each page under SelectPaymentPreferenceAutoReloadFragment's or SelectPaymentPreferenceDetailsFragment's class name, batches the adds and removes in one transaction, and commits it in finishUpdate with commitNowAllowingStateLoss. The commit has to be immediate, because a callback may look up a page straight after the pager updates. I could instead teach every callback to find pages through the adapter, but that ties them to pager internals. One tag per kind relies on the pager holding at most one page of each kind at a time. That still needs a check against how many options a summary can list.

The billing test now also drives the preload page. A shared helper, openPreferenceChoice, clicks the "Charge each purchase" row, starts the choice screen and selects the named option's page. The test turns on auto-reload and opens the amount container. It picks list item 2 in the AlertDialog and presses OK, expects "$50", and saves. It asserts that the screen finishes and that preload is true with preload_value_amount 5000. Reopening the Preload page must show "$50", which proves the summary feeds the page back. The first part of the test now also requires the choice screen to finish after instant billing is picked.

In the wallet, SummaryItemBuilder uses the payment method as the preload balance row's action. I point that action at WalletDestination.AddFunds carrying the balance. The funds test then clicks "Preload my balance" and taps "Add $50". It expects preloadBalance to reach 10000, the wallet to finish, and a reopened wallet to show "$100.00". Whatever handles AddFunds and closes the wallet still needs a look, probably outside these files.

Timing is a risk, since each step crosses a fake API. Most assertions follow an await on the same condition, with idle(5) after page selection. That way a failure shows the real state rather than a race.